On a device whose default locale writes decimals with a comma, such as German, temperature readings are formatted with a comma. The parsed value then fails to come out as a float. The reading should come out right, e.g. 37.1, whatever the system locale is.

In the temperature branch of AnalyseData, the code computes temp = t / 100f + 30 and formats it to one decimal with FLOOR rounding. The output is then parsed back; the comments point to Float.valueOf. The DecimalFormat is built with the no-arg constructor, so it takes its symbols from the default locale. Grouping is switched off, which deals with thousands separators but leaves the decimal separator locale-dependent. Under Locale.GERMANY, 37.1 becomes "37,1" and cannot be parsed back. I'll construct the formatter with pattern "#.#" and DecimalFormatSymbols for Locale.US, and keep the existing max-fraction, grouping and rounding calls. I'm pinning symbols rather than swapping to String.format, because that keeps the FLOOR truncation the code relies on.

AnalyseDataV1 has the same formatter and needs the same fix. A test should set the default locale to GERMANY, parse a temperature frame through both parsers, expect 37.1, and restore the previous locale in a finally block.